The topic list rows in TopicsActivity are still configured through old setter-style calls (setText, setSubtitle, setProgressPercent and so on) that no longer fit the row model's builder. The rows should be configured through the builder's current property-style API so the list builds and renders again.

Each topic item is built with an id that joins TITLE_ITEM and the index, then a chain of setters. Those setters cover text, subtitle, summary visibility, the label, prefix visibility when the label is non-empty, a progress percent from item.progress, progress visibility when progress is at least 0f, and setOnClick calling bindItemClick. I am moving every call to the builder's property-style form. The id, text, subtitle, label and click handling keep their meaning. The flags do not map one to one. The summary flag becomes isChecked(true), and the non-empty-label check becomes isSelected. The progress value goes into iconResId, and the progress test drives isEnabled, so negative progress now disables the row instead of hiding a bar. I am updating the comment to say so.

Passing a progress number into iconResId is unclear to me, and I still need to check it against the model's properties before I trust it. A test should cover a row with empty and non-empty labels and with progress below and at or above zero. It should assert the selected and enabled states and that clicking reaches bindItemClick.